The chat message cell for incoming messages no longer builds. The classes it depends on have been reorganised and renamed: the user model has moved, and the skin, avatar cache, dialogs helper, chat screen and user record all expose different member names. The sibling cell for the user's own messages has already been updated, but this one still uses the old names. It should build again against the current APIs and behave as before. That means the same avatar, streak, badge and frame display, the same image caching and loading, and keeping the view pinned to the bottom when a cell grows.

This cell builds a received message row. It scales the message and date labels from the skin's font scale. It chooses an avatar from the avatar cache, and if neither the message's avatar nor the sender's is cached yet, it polls with a timer. It also draws the streak icon, level badge and frame images from fields on the sender's `UserInfo`. For image messages it records the payload against the message id on the chat screen, and it reads a cached `.cim` file through the dialogs helper or else asks the server for the image. After any resize it re-validates the chat screen's scroll pane and restores the bottom position. Every one of these touch points uses a name that the surrounding code no longer offers.

The cause is a rename across shared classes. `MainGame` now imports `app.model.UserInfo`, so the bare `model.UserInfo` import here has to follow. The sibling `RSTChatMyMessage` already uses `game.getSkin().scale`, `chatScreen.cellIds`, `chatScreen.messageScroll`, `getDialogs().hasAvatar` and `getDialogs().getCacheDir`, and I match those exactly. The avatar cache now offers `contains` and `get` in place of `isLoaded` and `getAvatar`. The chat screen's partner is `friend`, not `companion`. The dialogs save method is `putAvatar`. On the user record, the fields this cell reads map as follows: `streakDays` becomes `pwDays`, `level` becomes `score`, `frameId` becomes `frame`, and `secondFrameId` becomes `achieve`. `MainGame` builds users from JSON keys `frame` and `achieve`, which fits. Some names are unclear for what they hold here, such as `hasAvatar` and `putAvatar` for chat images, or `score` driving a level badge. Still, they are what the shared classes expose, so I use them rather than add aliases.

I am deliberately not adding compatibility wrappers to keep the old names alive, and I am not reworking logic while I am in here. This is a mechanical rename. The avatar fallback order stays the same, as do the polling timer, the "null" string checks, the negative-value badge hiding, the payload-hashCode cache file name and the scroll-at-bottom check. Keeping behaviour fixed makes the refactor easy to verify against the sibling cell.

A few spots need care. The `messageTable` reference on the chat screen stays as it is in this file. The sibling file touches `messagesTable` in the same area, though, so I still need to confirm which name the chat screen actually exposes. The two unread-acknowledgement blocks both read the partner id, and both have to move to `friend.id`. The three scroll-restore blocks must all switch to `messageScroll` consistently, or one path will fail to compile. Frame loading is wrapped in try blocks that swallow failures. A wrong field name would still be a compile error, not a silent missing frame, which is reassuring.

Beyond this file, the other callers of these APIs are changing in the same sweep. The gift screen, for example, already uses `scale` and `handle`. Any remaining uses of the old names elsewhere probably still need updating before the project builds as a whole.

For tests, the first bar is that the project compiles. After that I want a check that a cell built for a sender with a negative `score` keeps the badge in the group but hidden. I also want to confirm that an image message registers its payload in `cellIds` under the message id. When the view was at the bottom before a resize, it should end at a scroll percent of 1, and otherwise it should be left alone. Finally, the avatar lookup should prefer the message avatar and fall back to the sender's only when the message avatar is empty.